The camera's status codes and modes appear as bare numbers all over the app: 200 for success, 221 to 225 for memory-card problems, 64 for gallery mode and 80 for busy. Comments are the only hint to their meaning, and one screen writes gallery mode as 0x40 while others write 64. This is hard to read and easy to get wrong when a code is added or changed. The codes should have one shared, named definition that every screen uses, and the app's behaviour should stay exactly the same.

In this activity the camera's replies are checked against literal numbers. The mDNS service handler treats mMode equal to 80 as busy: it clears mCarDvReady and sets the wifi-busy state. onConnected accepts only code 200 with a non-null result, and then opens the folder list when the mode is 64 or asks for a switch to gallery mode otherwise. The switch callback and the folder-listing callback also look for 200. handleTfCardError maps 221 to 225 to the not-found, not-formatted, broken, not-supported and below-2G messages. The meaning of each number lives only in nearby comments, such as "mode 64 is gallery mode", and the folder-list screen writes the same mode as 0x40. Nothing links the parser that produces 221 to 225 and 210 to the screens that read those values.

I want to use named constants from the camera controller that already owns the command protocol, so every screen shares one definition. The busy mode is different: it comes from the parser's mode handling, so I will take it from CommandUtils. A local constant in each activity would be less work, but it keeps the duplication I am trying to remove. An enum would mean converting every int the listener callbacks pass, and the callbacks already work in ints. With the names in place, comments that only explained a number, like "mode 80 means the camera is busy", can go. The field comment on mCarDvReady should talk about a busy mode without the number.

handleTfCardError uses a switch, so its case labels must be compile-time constants. The names have to be static final ints with constant initialisers, or the activity will not compile. Each name must also keep its exact old value: 200, 221 through 225, 64 and 80. If any value moves, the card messages or the mode check will quietly change. Elsewhere the same pass needs to cover the parser's status assignments, including the 210 not-ready code, the folder and file list screens with their 200 ms and 1000 ms delays, and the player screen's error codes. Any other file still holding literals probably needs a look too.

A test should pin the constant values to the old numbers. It should also check that behaviour is unchanged: each of 221 to 225 gives its own message from handleTfCardError while other codes fall through, code 200 with an ArrayList result still opens the folder list, or the files directly when there is exactly one folder, mode 64 skips the gallery switch, and mode 80 marks the camera busy and clears readiness.